On the truck screen, picking a new address in the address picker updates the address label, but the truck list still shows results for the old location. It only catches up on some later load. After a new address is picked, the list should refresh right away for the new location.

Right now onActivityResult acts only on request code 3 with result code 2 and non-null data. It reads the MyPoiItem from the "address" extra, sets lat and lng, puts the title on tvAddress and resets page to 1. Nothing reloads, so the new coordinates and page only take effect on whatever next calls loadTruck. Until then the list is stale while the label already shows the new place. That mismatch is the bug.

The fix is to call loadTruck right after the page reset, in the same branch, so other result codes and null data still do nothing. I still need to check how loadTruck treats page 1: it probably replaces the list instead of appending, and it probably reads the lat and lng fields. I'll also update the comment there. A test should pick an address and assert exactly one load, with page 1 and the new coordinates.